The cycle calendar answers "which phase is this date in?" with its own one-off three-flag holder. That holder duplicates the general-purpose three-value container the rest of the codebase already uses. Having two near-identical types for the same shape makes the phase API inconsistent with its neighbours and forces callers to convert between them. The phase query, and the period-day and cycle-day calculations built on it, should use the shared three-value type. The phase rules themselves and the numbers returned must not change.

Today getPhaseFlags returns a PhaseFlags built from three Booleans. At most one is true. The first phase covers firstStartDate up to but not including secondStartDate. The second covers secondStartDate up to but not including thirdStartDate. The third covers thirdStartDate through cycleLimitDate inclusive. When isNotReady() is true, or no window matches, all three are false. getPeriodDay and getCycleDay read flags.first and the others through (Boolean) casts, then measure days with daysBetween. For example, the period day in the first phase is daysBetween(firstStartDate, firstEndDate) + 1. If no phase applies, they fall back to periodDays and cycleLength.

The problem is not the logic but the type. PhaseFlags is a private-feeling tuple that adds nothing over the generic Triple: same three slots, same field names first, second and third. The existing casts at the read sites already treat the slots as untyped. So I'll return Triple directly and leave each comparison, each null guard and each daysBetween call exactly as it is. I could keep PhaseFlags as a subclass or an alias. That would only delay the cleanup and keep two names for one idea, and the surrounding work is already consolidating duplicate helpers and renaming fields across the app. Before relying on Triple, I need to confirm it really exposes public first, second and third fields that the casts still compile against.

getPhaseFlags is public, so every caller outside this class that declares a PhaseFlags local or reads its fields has to switch to Triple as well. I still need to search the project for those call sites, and for any remaining references to PhaseFlags, before deleting it. Callers that compare the object rather than its fields deserve a look too, since Triple's equality may differ.

Tests should pin the boundaries so the type swap can't hide a behaviour slip. Cover a date equal to secondStartDate landing in phase two, not one. Cover a date equal to cycleLimitDate still in phase three, and the day after it in none. Cover a date before firstStartDate giving all false. Cover a not-ready calendar giving all false. Check that getPeriodDay and getCycleDay return the same values as before for each phase, including the fallbacks.